The floating video call bean does not build: it refers to the NIM session type and the call state enum without importing them. It also only lets callers set the call start time, the show-toast flag and the famous-doctor flag, so they cannot be read back when the floating window restores a call.

FloatVideoBean stores what the floating video window needs to bring a call back: code, account, start time, a show-toast flag, a session type and a famous-doctor flag. setmSessionTypeEnum takes a SessionTypeEnum, but the file has no import for it, and SessionTypeEnum sits in the NIM SDK package, not here. The new CallStateEnum lives in the avchat constant package, so the bean probably uses it for a field outside these hunks as well. Both need imports.

For startTime, isshowToast and famousDoctor there are setters but no getters, so code that restores the call cannot learn how long it has run, whether to toast, or whether the doctor is a famous doctor. I'm adding plain accessors rather than making the fields public, to keep the bean style. The boolean getters follow the JavaBean "is" rule on the field names, which gives the awkward name isIsshowToast. I keep that name so any reflection or JSON mapping stays consistent. A test should set each value and read it back unchanged, and should check that the class compiles with both enum types.